The fingerprint-choice presenter still reaches the view's operation callback through a getter-style call, which no longer fits how the view now exposes that callback. It should read it as a plain property, so the code builds against the current view contract while giving up fingerprint setup still cancels the flow and the success result page still gets the same callback.

The presenter reads the view's operation callback in two places. In the "give up" branch of the fingerprint-setup alert it logs c_pay_bioinformatics_guide_skip and then calls getOperationCallback()?.onCancel(mFragment!!) on view. When it builds the success page it passes iView?.getOperationCallback() into ResultFlowFragment.newInstance along with the 2850L duration. The view contract probably now declares the callback as a Kotlin property. If so, Kotlin callers have to use property syntax, and the explicit getter call would no longer compile. So the fix is to read view.operationCallback and iView?.operationCallback. Keeping a getter method only for these call sites would just leave two ways of doing the same thing.

Behaviour has to stay exactly the same. Both existing safe calls stay: ?. on the callback in the cancel path and ?. on iView when building the result page. A null iView therefore still passes null into the result page, and mFragment!! is left as it is. I still need to check any other callers of the old getter, and any view implementations, against the new declaration. A test should check two things: tapping give up logs the skip event and calls onCancel with the fragment, and the result page receives the view's callback, or null when there is no view.